When the add-member page opens, the room ID and room info go into its web URL exactly as typed. An ampersand, a space or similar characters in either value break the query string, so the page gets wrong or cut-off data. Both values should reach the page intact.

Right now start2AddMemberActivity joins the h5 base domain, "/house/addMember", and the query parameters roomId and roomInfo by plain string joining, then passes the result to startWebViewActivity. Nothing escapes the values. The comment above the method even says they arrive "as typed". If userRoomInfo holds something like "A&B", the page sees a stray parameter, and spaces or '#' give a malformed URL. The fix is to escape each value on its own with android.net.Uri.encode. Encoding the whole finished URL would also escape the separators, so that is not an option. Building the URL with Uri.Builder would work too, but for two parameters the inline call is enough and matches how the method looks now.

I also need to update the comment. If a value is null, Uri.encode probably gives back null, and the query then shows "null" the same way it does today. Callers that already pass encoded strings would end up double-encoded, so those call sites still need a look. A test should check that values containing '&', spaces and '=' come back unchanged from the page's query parameters.